In the barcode manager, the checked state of codes drifts from what the user sees. Tapping an item in the draggable list does not record the check. The normal list's checkboxes can also flip the wrong code when rows are recycled. Checks must stick reliably, and rows should show the code's description.

In the drag-list branch, the view gets a BarcodeListAdapterDraggedChecks adapter built from descs. Then a loop runs over codes, probably to set the initial checked states. Nothing listens for taps, so when the user toggles an item, dragListView's checked state changes but the CodeInfo never learns about it. I can register an item click listener that calls setCodeChecked with dragListView.isItemChecked(position). That reads the list's own state after the toggle instead of keeping a second copy. I also give CodeInfo a toString returning desc, so any adapter that stringifies its items shows the description and not an object reference.

In BarcodeAdapterNormal's getView, setChecked runs while the listener from the row's previous binding is still attached. On a recycled row this fires the old listener and writes a check onto whichever code that listener points at, probably one from an earlier position. Clearing the listener before setChecked and reattaching it afterward stops that. A test should scroll a long list and confirm no code's state changes by itself. It should also confirm a tap in drag mode persists through setCodeChecked.